The screen-capture walkthrough only pictures a dialog when a screen first opens, and then only the single latest dialog. Dialogs that appear after a click on a screen are never captured. When several dialogs show at once, all but the newest are missed. Each new dialog that is still showing should be captured, both when a screen opens and after every click, with its own distinct image name, so the screenshots cover every dialog a user actually sees.

Right now `open` builds the activity and pictures its decor view. It then asks `ShadowDialog.getLatestDialog()` for one dialog and pictures it as NAME-dialog when it is showing and differs from the static `pictured` reference. Two gaps follow. The click loop calls `performClick`, idles the looper and checks for a next started activity. It never looks for dialogs, so a dialog that a click pops up stays unpictured unless a new screen opens later. And because only the latest dialog is consulted, a dialog stacked under another one is lost.

I'll stop tracking a single dialog reference and keep a count of how many entries of `ShadowDialog.getShownDialogs()` have been looked at. A shared helper walks from that count to the end of the list. It pictures each dialog that is still showing as NAME-dialogN, with N being its 1-based position in the shown list, and then moves the count to the list size. Both `open` and the click loop call this helper, the latter right after idling and before checking for a next activity, using the current activity's simple name. Keeping the index makes file names unique across the run, so two dialogs on one screen don't overwrite each other. Comparing against a remembered dialog would only catch the newest one.

Edge cases: a dialog shown and dismissed between two looks is skipped but still counted, which is fine because it cannot be pictured. A dialog already counted that is still open is not pictured again, which matches the old intent. I should check whether anything resets the shown-dialog list between runs; if it did, the static count would overrun it. A test should click something that opens a dialog and confirm a NAME-dialogN image appears.